The inspection steps presenter, and several other presenters, build their reactive chains with short method names such as `C`, `Q`, `x0`, `b0` and `t0`. It is unclear what these mean or where they come from, so the load and resume flows are hard to read, review and change. We want every chain to use the standard RxJava operator names, keeping behaviour exactly the same: the same steps, threading and error handling. Then anyone who knows RxJava can follow the code.

In the steps presenter, the chain first works out a reset check from the inner inspection id. An id of 0 skips the repository and counts as reset. It then zips the visible steps, filtered by hash against the process steps, with the dynamic model whose service is replaced by a full model from `serviceRepository`. Finally it schedules and subscribes. The resume path loads the inspection detail, pulls out the inner id, loads steps by it, builds the resume result and starts the inspection. Every one of these steps is called through a name like `C`, `Q`, `x0`, `b0` or `t0`, and nothing in those names says what the operator does.

I can work out each operator from how it is used. Where the lambda returns an Observable, as with `isProcessReset`, `getServiceModelById` or `loadStepsByInnerId`, the call has to be `flatMap`. Where the lambda returns a plain value, such as the filtered instructions, the mutated `it`, or `extractInnerId` and `buildResumeResult`, it is `map`. `x0` takes `subscribeThread` and `b0` takes `observeThread`, so they are `subscribeOn` and `observeOn`, and their order stays the same. `t0` takes a success lambda and an error lambda, so it is `subscribe`. In the other presenters `C0(1)` becomes `take(1)`, `E0` with a duration becomes `timeout`, and `O()` becomes `last()`.

I am only renaming calls, not restructuring anything. Rewriting the flows would mix a behaviour change into something that should be purely mechanical. I need to be careful not to mix up `map` and `flatMap`. If I pick the wrong one, `map` wraps an Observable inside an Observable, and it might still compile in places where the types are loose. The same renaming has to be done in `ProcessStepPresenter`, `EsiaPresenter`, `InspectionCommentPresenter2`, `InspectionDetailPresenter`, `InspectionPresenter2` and probably other files. I should search the project for any remaining uses of these short names.

Tests should show that nothing changed. An inner id of 0 must still skip `isProcessReset`. A step with no matching hash must still get a null instruction model. The service model must be swapped for the one found by id. Work must subscribe on `subscribeThread` and deliver on `observeThread`. An error in either flow must reach the existing error handlers.